The retrofit callbacks in the complaint creation screen name their response parameter `List`. That is confusing: it reads like a type rather than a variable. In the station search callback it sits right next to the generic `List<SearchByNameModel>` in the same signature, which makes the code hard to read and easy to misread during maintenance. Please give these parameters a clear, conventional name in every affected callback in this activity: the create issue, category, sub category and station search handlers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four anonymous callbacks in CreateNewComplaintActivity implement onSuccess with a retrofit2.Response parameter, and each calls it `List`. The create issue handler receives Response<CreateSupportIssueModel>. The category and sub category handlers receive Response<ArrayList<...>>. The station search handler receives Response<List<SearchByNameModel>>. Each body reads `List.code()`, `List.body()` and `List.message()` to branch on Constants.RESULT_OK or Constants.Unauthorized, fill the model fields or adapters, and show toasts through EVSPSingleton.

Nothing is functionally broken. The problem is the name. An identifier capitalised like a type makes every `List.code()` call look like a static call on a class. In the search callback the parameter's own declared type contains `List<...>`, so one signature uses the same word for a type and for a variable. Java keeps type names and variable names apart, so this compiles. A reader still has to stop and work out which one is meant.

My fix is to rename the parameter to `response` in all four callbacks and update every use in each body. I considered alternatives the code might suggest, such as naming it after the payload (`categoriesResponse`, `searchResponse`). The bodies already assign `response.body()` into well-named fields like categories, subCategories, createdIssue and searchResults. A single uniform name for the wrapper keeps the four handlers parallel and easy to compare. I am keeping this to a pure rename. I am not restructuring the branches, so review stays trivial and behaviour cannot shift.

Because the rename is mechanical, the risk is a missed occurrence. Each handler uses the parameter several times. That includes the nested Unauthorized and else branches, where the code() and message() strings are concatenated inside String.valueOf. If any reference were left as `List`, it would no longer resolve to a variable and the build would fail, so the compiler catches omissions. I also need to check that no local variable or field called `response` already exists in these anonymous classes or the enclosing method, which would cause shadowing. Nearby code uses names like createdIssue, categories and searchResults, so a clash looks unlikely, but I will confirm.

Some structure stays as it is and I am only renaming inside it. The null check guards the first branch, but the matching else branch still calls code() on the same reference. The search handler tests RESULT_OK twice in a row. Both keep their current logic after the rename. The first one probably deserves its own look later, since it does not fit this readability-only change. Nothing outside this file references these parameter names, because they are local to anonymous inner classes.

There is little new behaviour to test. What matters is that the project still compiles and that each screen flow acts as before. A successful create shows the new complaint toast with the issue id. The category and sub category spinners rebuild with their placeholders at position 0. Station search opens the dropdown and fills results on a 200. Non-OK codes still toast the code and message. If there are callback-level tests that feed a mocked Response into these handlers, they should pass unchanged. That confirms the rename altered no logic.